The strips build their parts through classes and fields whose names don't match what they hold. On BusStrip, the solo part is given a pair read from outputStart and 0, described as a range, but the values are really send counts. RtaRange and gainSend are misleading names too. Readers of the strip code get the wrong picture of the send targets and part types. The names should match what they hold, the same way in every strip.

BusStrip builds its ExtraEnabledParams from an IntPair of console.layout.mixerConfig.outputStart and 0. The comment calls that pair a range that starts at outputStart with an end of 0, and says input-side strips pass inputStart and inputEnd. What the pair actually carries is send counts. For an output strip, the first value is the number of matrices the strip sends to and the second is the number of FX sends, which is zero. The mute part is built from a class named RtaRange and the EnabledChannelParams part is stored in gainSend. Neither name matches what the object does.

I'll move the pair to mixerConfig.matrixCount and 0, and rewrite the comment to talk about sends to matrices with no FX sends. RtaRange becomes GatedChannelParams and gainSend becomes insert. The constructor arguments stay as they are: true and console.sendSettings for mute, and the 0b0110 mask with true for select. The renames reach past BusStrip. ChannelStrip, AuxStrip and FxReturnStrip need busCount and fxSendCount. MainOutStrip needs matrixCount with 0. MonoStrip and MatrixStrip need the same mute and insert renames. AbstractStrip's field and the mixerConfig accessors probably need renaming too, so I still need to check those. A test should pin down that a bus strip's solo part gets the matrix count and zero FX sends, and that a full-mode bus strip still registers solo status switch mixIndex + 1.